In VideoCreative, the field that stores the skip configuration is named skipStartPercentage, yet it holds a whole SkipSettings object. The misleading name needs its own comment to explain it. Rename the field to match its type, and keep the JSON key unchanged so existing payloads still deserialize.

Today VideoCreative declares a private SkipSettings field called skipStartPercentage, mapped by @SerializedName("skipStartPercentage"). The only reader is getSkipSettings, which returns it. The name suggests a single number, which is why the Javadoc has to say that, despite the key and the field name, the field holds a whole SkipSettings object. I am renaming the Java field to skipSettings and pointing getSkipSettings at it. I leave the @SerializedName annotation exactly as it is, because the wire key is a contract with the server and must not move. The annotation is also what lets me rename the field freely. The comment shrinks to note that only the key is misleading now.

Because the field is private and reached through the getter, callers are probably unaffected. Still, I should check for reflection or field-name-based serialization such as Java Serializable streams. The class implements Serializable, so any persisted instances would lose this field on read. I need to look at whether the project stores VideoCreative that way. A test should deserialize JSON carrying a skipStartPercentage object and assert that getSkipSettings returns the populated SkipSettings.